On the "reviewed products" list in product review, the last row is a footer rather than a product. Nothing confirms that tapping it does nothing, so a regression where it opens a page, or crashes on a missing item, could slip by unnoticed. The test should pin that behaviour down.

The existing test waits for the reviewed list inside ProductReviewedActivityGroup.mGroup to fill. It checks that the first item is the highlighted product and then stops. The list probably carries a footer row, like the "no more data" row in other lists, and the last adapter position is that footer rather than a Product. If the item click handler treated every position as a product, tapping the footer would either start a detail activity in the group or fail on the cast. I want a test that guards against both.

The simplest check sits in the same test. I perform an item click on getCount() - 1 through shadowOf on the ListView, so the click goes through the real listener path rather than calling the adapter directly. Then I assert that the group's current activity is still ProductReviewedActivity, which means importing that class. Checking the current activity is more direct than inspecting started intents, since the group swaps child activities in place.